Every call site has to downcast the result of ApiUtils.initialize to the API interface it just passed in as a class, for example AuthenticationApi or DigiApi. That is noisy and error-prone. Callers should get a correctly typed API instance directly, with no cast.

Today ApiUtils.initialize takes a context and an API class, but callers treat its result as untyped. Each Request's apiRequest body writes "as AuthenticationApi", "as DigiApi", "as FilesApi" and so on before using it. The cast repeats information the class argument already carries, and a mismatched cast would only fail at runtime. The fix belongs in ApiUtils.initialize: I'll make it generic over the requested type, so a Class<T> argument yields a T. That lets the compiler infer AuthenticationApi from AuthenticationApi::class.java.

Once the signature is generic, I drop the casts everywhere. That covers the login activity's getIDPOrgInfobyEmail and resetUserLoginActivity calls, plus the other activities, fragments and utility objects. Where a cast was wrapped in parentheses for chaining, as in QuestUtils and NewPollActivity, I call the method straight on the result. Where a variable keeps an explicit type, as in ForgotPasswordActivity, the annotation stays and still matches. Unrelated casts, such as the ArrayList casts on API results, are left alone. Verification is mainly compilation: every call site must build without a cast, and behaviour should not change. Any remaining callers still need a look.